Round records always report the app version as the fixed string "0.1.0-android", whatever build actually produced them. Any data collected after a version bump is labelled wrongly, so results can't be reliably tied to the build that ran the round. Rounds should record the real version of the running app. While in this screen, the round view code could also be easier to read: it has unexplained magic numbers for layout sizes, a pointless conversion, a local wrapper that only forwards its arguments, and a terse variable name. That cleanup must not change any behaviour.

When `RoundView` builds the draft round record it calls `startRoundRecord` with the ids, engine seed, device info, the current time, a version string, the history, the required burn-in and the variant. The version argument is the literal "0.1.0-android". Nothing updates it when the app version changes, so every stored round claims that version. That is the real defect. The fix is to pass the app version the platform layer exposes, `AppChannel.appVersion`, in place of the literal. I still need to confirm that it reports the installed build's version and keeps the same form as the old string, so downstream consumers that parse this field don't break. I'd rather read one shared source than copy another literal into this file, because a second copy would drift the same way.

The other edits in this file are readability fixes with no change in behaviour, and I'm keeping them strictly that. In the layout code `note.translationY` is computed from `height * 0.42f` minus two more terms and then wrapped in `.toFloat()`. The `0.42f` literal and the `Float` density already make the result a `Float`, so the conversion does nothing and can go. The existing worked example in the comment still holds.

In the stop-confirmation overlay there is a local `fun pad(text, onTap)` that only forwards to `padButton`. I'll call `padButton` directly. The layout params currently use raw `-1` and `-2`; I'll spell them as `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Those constants have exactly those values, so sizing doesn't change. That includes the card added to the view with the computed height and `Gravity.BOTTOM`.

In the trial loop, `plStop` becomes `planStop` so it reads as the plan's stop reason. The control flow stays identical: a non-null value sets `stopReason` and breaks before the note and the inter-trial gap.

The same tidy-up applies in nearby files. `SifiRunner` has overrides that only call `super`, which can be dropped. Its `winEnd` actually holds the earliest time the response window opens, so `responseStart` is the more honest name. `Stage` can use `Color.WHITE`, `Color.BLACK` and an imported `RectF` instead of raw ARGB ints and fully qualified names, and its `p0` paint can be called `paint`.

For testing, the important check is that a round record's app version field equals the version reported by the running build, not the old literal. A simple test runs a round, or calls the draft path, and compares that field with the platform value. Everything else should pass unchanged. The confirmation card should still show "Keep going" and "Stop". "Stop" should still set `aborted` to "aborted:user" and cancel the collector. A plan stop should still end the loop without showing the note.